QualityPreferenceSaver, the coroutine body that stores the chosen quality level, is written against opaque short-named classes: its base class, interface, entry method, unit value and suspension helper are all unclear names. That makes the file hard to read and review, and hard to keep consistent with the other coroutine bodies in app.ui2. The same code should read in terms of the standard Kotlin coroutine and function types. Its behaviour must not change.

Right now QualityPreferenceSaver extends i_2 and implements e_2. Its two-argument entry point is named e. That method casts the first argument to x_2, calls create, and runs invokeSuspend with s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED() and then ResultKt.throwOnFailure. It reads the store's quality state, sets the new level and writes its name under "quality" to SharedPreferences with apply(). It returns s_2.a. From how they are used, these names are probably the suspend-lambda base class, Function2, CoroutineScope, Unit and IntrinsicsKt. I am switching to those directly. The sibling coroutine classes are getting the same treatment: RepositoryLambda, ContextInitLambda, PairingCodeSaver, ContextInitCoroutine, ShareTimerCoroutine and others. Keeping them aligned matters more than a one-off cleanup.

Concretely, I extend SuspendLambda and implement Function2. I rename e to invoke, because Function2 dispatches through invoke and a stale e would no longer override anything. I cast the scope to CoroutineScope, return Unit.INSTANCE and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The constructor, create and the quality-update logic stay untouched, so the preference key and the apply() call do not change. Callers that still invoke e directly, or pass x_2 where CoroutineScope is expected, probably exist elsewhere and need a look. A test should check that running the saver updates the quality state and stores qualityLevel.name() under "quality". It should also check that a failed resume result is rethrown before any write.